The evaluator classes name their core concepts poorly. Every node in the expression tree extends a base called "ChainHandler", results come back as a "ValueHolder", and the text span attached to each node has a type name that says nothing about what it holds. Anyone reading the element-lookup evaluator, the boolean operators or the list builder has to work out what these types mean. I want the base node, the evaluation result and the source span renamed to say what they are, consistently across the evaluator code, with no change to how anything evaluates.

PairEvaluator resolves its left child to a key and its right child to a container. It unwraps the container through the static dispatch helper on the result type and indexes into it. A JSONObject is read with opt using the key as a String. A JSONArray is read with opt using the key's number as an int. A Map is read with get on the raw key, a List with get on the int index, and a plain array by index. Any other container leads to an error log with this node and its source text, and the method returns an empty result wrapping null. None of that is the problem. The problem is the vocabulary: the constructor takes two ChainHandlers plus a source-span object, and process returns a ValueHolder.

I am going with Expression for the node base, Value for the result, and SourceSpan for the span, because each of these names says what the type is. I am renaming in place instead of adding aliases or thin wrappers, since two names for one concept would keep the confusion alive. The work is purely mechanical here: every ValueHolder construction becomes a Value construction, the three locals become Value, and the static call becomes Value.dispatch with the same arguments. I am leaving the control flow, the flowState bookkeeping and the sneakyThrow wrapper exactly as they are, so this pass stays rename-only.

The rename has to reach every subclass at once, or nothing compiles. NamedKey, NegatingCondition, ListNode, ChainedHandler and BinaryOperation all extend the base or build results directly. The function lookup type that NamedKey receives from findFunction also gets a clearer name, FunctionDefinition. The ElementPair and ValuePair base constructors take the new parameter types. Comments that mention ValueHolder need their wording updated too. I still need to check the remaining callers, such as the parser that builds these nodes.

Since behaviour must not move, a test should pin down the lookup rules for each container kind: a string key on a JSONObject, an integer key on a JSONArray, a Map, a List and an Object array. For an unsupported container it should check that the error is logged and the result wraps null. The same goes for the short-circuit operator returning the left operand's own result when that result is truthy.